The payment systems screen's binding exposes only its root view. Code that drives the screen has no typed access to the message text or the list of payment systems. It has to look views up itself. The binding should expose those two views directly so the fragment can fill the list and show messages.

Right now ScreenPaymentSystemsBinding extends StaticBinding and passes the component and root to the superclass. It does nothing else, and its javadoc says it binds the root only. PaymentSystemsFragment is becoming a BaseFragment that inflates R.layout.screen_payment_systems. It will need the RecyclerView to list systems and the TextView to show a status or empty message. The other screen bindings are being extended the same way, so I follow that pattern. I add public final fields resolved once in the constructor with root.findViewById against the ids payment_systems_message and payment_systems. I also update the javadoc to say the class binds views by id.

Keeping this a plain lookup class, rather than generating full data binding, matches its siblings and keeps the change small. The catch is that findViewById returns null if the layout lacks an id, and then the field is silently null. I still need to confirm the layout XML declares both ids with matching view types. A test should inflate the layout and assert that both fields are non-null and are the expected TextView and RecyclerView.